The login completion handler, like the other auth listeners in the app, is written against short single-letter types and methods (`e`, `k`, `c_2`, `i`, `n`, `a()`, `r()`). Nobody can tell from reading it which Firebase exception it catches or what it checks on the signed-in user. That makes it hard to maintain and easy to break. It should use the standard, readable Firebase Auth and Play services Task API, with login behaving exactly as it does today.

When a sign-in task finishes, LoginSignInCompleteListener hides `progressBar` and `loadingLayout`. On failure, it marks `passwordField` if the password is shorter than 6 characters and otherwise sets `errorText` to the auth-failed string. It then rethrows the task's exception to tell two cases apart. One type sets the weak-password error on the password field. The other sets the invalid-number error on the email field. On success, if the current user has a display name, the activity finishes. If the user has none, it opens PhoneAuthActivity with a "Your Email is not verified!" extra. All of this is written with unclear names. `task.e()` is the success flag, `task.a()` the exception, `auth.a()` the current user and `.r()` the display name. A reader has to guess each of these.

I will map each name onto the public API. The class implements `OnCompleteListener<AuthResult>`, and the callback becomes `onComplete(Task<AuthResult>)`. The calls become `isSuccessful()`, `getException()`, `getCurrentUser()` and `getDisplayName()`. The two catches become `FirebaseAuthWeakPasswordException` and `FirebaseAuthInvalidCredentialsException`. I keep them in the same order, because the weak-password type is probably a subclass of invalid-credentials, and swapping them would hide the more specific case. The control flow, messages and view updates stay as they are. This is a rename only.

This can't be done in one file. SignInListener, VerifyCompleteListener and VoidCompleteListener implement the same listener interface and need the same treatment. Main2Activity's base class and drawer listener interface need real names too. The tests that call `user.r()`, `.v()`, `.s()` and `.t()`, or build database references with `a(...)`, should move to `getDisplayName`, `getUid`, `getEmail`, `getPhoneNumber`, `getReference` and `child`. The existing number-and-password login test should still pass unchanged in meaning. It checks that the login activity finishes, that the uid and "Jane Doe" display name survive, and that the progress layout is hidden.